The backgrounds home category list adapter no longer fits the rest of the project. The thumbnail grid adapter it builds for each category now lives in the templates package. The ad row and category row bindings expose different view names than the ones it uses. The grid reports a picked background as its name rather than an untyped object. The list should again show each category's title, its see-all action, its two-column thumbnail grid and the inline native ads. A picked background should reach the hosting screen as a name string, so the host no longer has to cast.

Right now CategoryAdapter takes its thumbnail grid adapter from app.thumbnail. Its ad holder fills binding.title, binding.container and binding.card. The category holder sets binding.title, hangs the see-all intent on binding.seeAll, and configures binding.recycler. The click callback it accepts is typed (Any) -> Unit. Those names no longer line up with where BackgroundThumbAdapter sits now or with the ids in the item layouts, so I need to bring the adapter back in line.

I'm keeping the logic the same and only renaming the references. The ad holder shows binding.loadingTv, clears binding.adBanner before loading, and passes adBanner, adBannerParent and loadingTv to NativeAdLoader.showListAd. That keeps the same loading text, container and parent roles and the same "ThumbnailBgsNativeAd" tag. Emptying the container first still matters because recycled holders can keep a previous ad view. The category holder writes the name into binding.titleText. The see-all handler moves to binding.listContainer, still starting ThumbnailBackgroundsAct with the "categoryName" extra and logging "DM_SeeAll_Bgs_Of_Category". The grid goes on binding.recyclerView with a 2-column GridLayoutManager and a null item animator.

I could keep the callback as (Any) -> Unit and cast at the host. But the thumb adapter's selection is probably a String now, so I'll narrow onItemCLick to (String) -> Unit and forward selectedItem directly. That moves the type check to compile time. Whoever constructs CategoryAdapter, probably BackgroundsHomeFragment, still needs a look to make sure its lambda takes a String. Any other users of the old app.thumbnail import should be checked too. I'm leaving the isCategoriesReversed branch alone, along with its adapter-wide flag behaviour where only the first category bound after clearing enters the block.

A test should pin down a few things. Binding a category row shows its name and attaches a two-column grid. Tapping the list container starts ThumbnailBackgroundsAct with that category's name. Picking a thumbnail calls the callback with the expected string. Binding an ad row twice on the same holder leaves only one ad view in adBanner. The loading text becomes visible when an ad row binds.